When a sticker pack download fails in the sticker store, for example because the server cannot be reached, the pack should be offered again. It should not be marked as added or left looking busy, nothing should land in the user's own packs, and the user should see a toast.

The store tests cover adding a pack and seeing it persist after the store is reopened, but nothing covers a download that fails. A failure that leaves the pack stuck in a downloading state, or half-added to myTab, would go unnoticed. I still need to check how the download path handles an error, clears the downloading flag and reports it to the user. If it does not, the production side has to change as well.

I will pin this down with a store test. It opens the store, stops the existing test server rather than adding a mock, and clicks the action view on the featured row at position 1. I am assuming row 1 maps to packs.get(1), and I should confirm that. The test checks that isDownloading is true right after the click, so the state must be set synchronously. It then waits until downloading ends and asserts that the pack is not added, myTab is empty, and ShadowToast reports a latest toast. That needs the ShadowToast import.